The notification weather test only checks the notification right after startup. It should also confirm that once a user swipes to another city on the home screen and back to the default, the notification still shows the default city's weather, not the last city viewed.

Right now theNotificationShowsTheDefaultCitysWeather starts QjMainActivity through the agree flow, idles thirty times, and reads the single posted notification. That proves the default city shows at launch. It does not cover a user who browses other cities, where the notification could end up following the last page shown instead of the default city. To cover that, I find the QjHomeFragment among the activity's support fragments. I take the ViewPager2 as the first child of home_weather_viewpager, move to item 1 and then back to item 0, and idle fifteen times after each move so the page changes settle.

I reach the pager through the real view tree rather than any internal hook, so the test acts like a user swiping. The lookup assumes the fragment exists and that its first child is the pager. If the fragment is missing, pager stays null and the test fails early; if the first child is not the pager, the cast throws and the test fails early, which is acceptable. The assertions stay the same: exactly one notification, and its text still names the default city.